The battle screens name the unit-selection dialog field `menu`, and its related methods `ensureMenu` and `showDialog`. These generic names hide what the dialog is for and get mixed up with the real main menu. The names should say plainly that this is the unit chooser, so the code and its tests read clearly.

Today `BattleScreen` subclasses keep the slot dialog in a field called `menu`. `ensureMenu` creates it: `LevelScreen` makes it lazily only when it is null, and `SurvivalBattleScreen` makes a new one on every call. `showDialog` shows it. `SurvivalBattleScreen` also has `showMainMenu`, so "menu" means two things. I'm renaming the field to `unitChooser` and the methods to `ensureUnitChooser` and `showUnitChooser`. The hook `onStateEnd(oldState)` in these subclasses becomes `setStateButtons(newState)`. That one needs a careful look in the base class, because the argument changes from the old state to the new one, which is more than a plain rename.

Nothing else about behaviour should move. The lazy-versus-fresh creation stays, and so does the tutorial and boss skip to state -3. `ChooseUnitsJobTest` reads `level().menu.getCurrentSlot()` directly, so it has to switch to `unitChooser` or it won't compile. Its checks stay as they are: a tap past the end of the three-cell last row keeps the held selection, and the expected chooser text does not change.